The bitmap loader class carries duplicate API surface. One helper method is a second name for a method that does exactly the same thing, and the helper instance is exposed under two static fields. The class should offer one clear way in, so callers don't pick arbitrarily between equivalent entry points and the class is easier to maintain.

In the helper, decodeScaledBitmap and decodeBitmap both take a path plus reqWidth and reqHeight, and both just return decodeFileScaled on those arguments. Neither adds anything over the other. The class also builds the helper once in a static block into companion and then republishes it as a public static final Companion field. On top of that there are static forwarding methods, which the comment says are how Kotlin callers use the helper. I'm keeping decodeBitmap and the static forwarders, and dropping decodeScaledBitmap and the public Companion alias. The forwarders are the documented entry point, so they should be the single surface.

Before removing anything, I need to search the project for callers of decodeScaledBitmap and of BitmapLoader.Companion. Kotlin code probably reaches the helper through the static forms, but that still needs confirming. Any hit should move to decodeBitmap or to the static methods. Behaviour is unchanged, since the surviving method calls the same decodeFileScaled. So the main check is that everything still compiles, plus one test that decodeBitmap still returns a bitmap scaled to the requested bounds.